The sign-in screen shows the header and the Google, Apple and X options, but it never shows the terms and privacy consent text. Users should see that text, with its links, under the sign-in options. It should disappear once they are signed in.

LoginContent builds a LazyColumn. It shows the header, then either the signed-in message or the sign-in progress and the three SignInOptionItem entries for Google, Apple and X. The option items are disabled while signingIn. Nothing in the list carries the consent wording, so the screen never tells users what they agree to by signing in. I plan to add one more item at the end of the LazyColumn, after the options block. Inside it I render the app's consent string, app.R.string.consent_text, through app.compose2.ContentLambda, which probably handles turning the links into clickable spans.

I wrap that item in AnimatedVisibility keyed on state.loggedIn == null. That way the text fades out when sign-in completes instead of vanishing abruptly, and the empty slot is all that stays in the list. I keep the item outside the branch that picks the signed-in message versus the options, so the animated exit can still run. The KDoc needs a note about the consent text too. A test should check that the consent text is present while loggedIn is null, including during signing-in, and that it is gone once the user is logged in.